The 土霸王 effect never clears when its per-tick countdown 土霸王ke1 runs out. Its end is tied to the separate value 土霸王ke instead. The counter also keeps going negative. The effect should end once its own countdown reaches zero, and the counter should stop there.

Right now, whenever 土霸王ke1 is at or below 100, the procedure decrements it by one on every call with no floor, so it slides past zero into negatives. The clearing check that resets 土霸王 to 0 looks at 土霸王ke, not 土霸王ke1, and the comment says this is deliberate. Because of that, the countdown this procedure actually runs has no effect on when the state ends. I want 土霸王ke1 to be the thing that ends it.

I'll guard the decrement so it only happens while ke1 is above zero, and then test ke1 <= 0 to clear 土霸王. I'm not just swapping the key in the check, because that would still let ke1 keep going negative. I'll also rewrite the stale comment. Whatever else sets or reads 土霸王ke still needs a look, since it no longer controls clearing here. A test should start ke1 at 100, run the procedure about 100 times, and check that 土霸王 becomes 0 exactly when ke1 reaches 0 and that ke1 stays at 0 after that.